PIN confirmation needs to keep compiling and behaving the same after a project-wide cleanup. The Koin dependency now provides the view-model delegate under its AndroidX package, and MainActivity's first-local-start flag and the Result subtypes are changing shape. The screen must still save the PIN, retry, log out on a kick and show errors as before.

Today PinConfirmFragment gets settingsViewModel through Koin's viewModel delegate imported from the old org.koin.android package. When enabling the PIN it matches Retry, Kick and Exception with star projections. A Retry calls enablePin(pin) again with the same pin. A Kick logs out. An Exception hides the loader and shows a readable toast. logout() calls MainActivity.setFirstLocalStart(true), then settingsViewModel.logout(), then navigates to action_global_logout. Once the Koin artifact moves, the old import no longer resolves. The other fragments that use this pattern, such as SecurityFragment, PinChangeFragment, MenuFragment and the wallet and history screens, all switch the same way: to the androidx import and to assigning MainActivity.isFirstLocalStart = true directly. So I do the same here rather than keep a setter alive only for this file.

The Result branches drop the star projections, so Retry, Kick and Exception are matched plainly. This probably means those subtypes stop carrying a type parameter. I still need to check that result.exception is reachable after the smart cast. The branch order and behaviour stay exactly as they are. A test should check three things: a Retry triggers a second enablePin call, a Kick sets the first-local-start flag before navigating to logout, and an Exception hides the loader.